The screenshot test of the game's start fails to keep up with the harness: starting to the menu should hand back the activity controller, not the activity. The wait should also last until the loader has fully finished. Otherwise the start test captures a screen that may still be loading and drifts out of line with the shared test setup.

GameStart calls GameHarness.startToMenu() and uses the result directly as an InterfazJuego, then draws the decor view into a bitmap. The harness is being reworked. startToMenu now returns the ActivityController, so callers can pause, resume or destroy the activity later. It waits on menuReady, which needs menuBuilt and also the activity's destroyed flag, meaning the volumes are set and the loading dialog is closed. So GameStart only needs to take .get() from the controller to keep drawing the same activity. I am not changing what it captures.

The game's own threads time things with SystemClock.sleep. Under Robolectric's paused clock those sleeps do not really wait, so the loader phases may never line up with runUntil. GameStart therefore runs under the RealSleepClock shadow, the same one InterfazJuegoTest uses. The test should still produce the menu screenshot at 360x640 xxhdpi, and only after the loader has ended.